In the report screen, uploaded image URLs are added to resourceUrl one at a time as each upload callback fires, off the main thread, while the adapter receives the batch only on completion. The two can disagree mid-upload. resourceUrl should only get a batch once it is complete, on the UI thread, together with the adapter.

Right now onNext appends every incoming url to both listUrl and resourceUrl. Only when complete is true does it post to the UI thread to hide loading and hand listUrl to adapter.addPics. So resourceUrl grows from whatever thread the upload callbacks use, and during an upload it already holds URLs the adapter does not display yet. If the upload stalls or fails partway, resourceUrl probably keeps a partial batch that never shows in the list. The comment even describes this split. I want both collections to change together, so resourceUrl.addAll(listUrl) goes inside the runOnUiThread block right after adapter.addPics, and the comment needs updating to match.

I still need to check whether any other code reads resourceUrl while an upload is running and counts on the incremental adds, and how an error or cancel path handles listUrl. A test should run an upload that never completes and check that resourceUrl stays unchanged. A completed batch should leave resourceUrl with the same URLs, in the same order, that the adapter received.